The video list crashes when the extra slot after the data is bound, which happens while the ad or the loading footer is shown. The adapter should handle that trailing position without throwing, so scrolling to the end of the list is stable instead of crashing.

In getItemViewType, when the position is past the header, I compute realPosition and call mDataList.get(realPosition). When the adapter reports one more item than the data, for the ad or the footer, realPosition equals mDataList.size() and the lookup goes out of bounds. Even if it did not, onCreateViewHolder returns null for any type it does not recognize, and RecyclerView rejects a null holder. So the trailing slot fails either way.

I'll give that slot its own type, VIEW_TYPE_FOOTER, checked before the list lookup, and have onCreateViewHolder return a plain holder wrapping an empty View instead of null. I'd rather not try to bind real content here, because the ad or footer view is probably attached somewhere else; I should confirm that in the base adapter. onBindViewHolder also needs a check that it ignores this type. A test should cover a list with and without a header and check that position size (or size+1 with a header) gives the footer type and a non-null holder.